The task-detail screen's listeners call static helpers on TaskDetailActivity that carry numbered names like access$9900 and access$10000. A reader cannot tell from a call site whether it toggles the group menu, dismisses it, deletes the task or reloads it. The helpers should be renamed so each call site says what it does. Behaviour must not change.

In the click listener, titlebar_right_iv calls access$9900, which builds or shows the BT group popup. The group add and group delete buttons first call access$10000, which dismisses that popup if it is showing. The four menu items call access$10200 through access$10500. Those confirm the delete, open the download list, reload the task and finish the activity. The same access$10000 is also used by the key listener on back release and by the outside-touch listener. The numbered names hide all of this. I'll rename each helper after what its body does: toggleGroupMenu, dismissGroupMenu, confirmDelete, openDownloadList, reloadTask and closeFromMenu. I'll treat access$9300, access$9500 and access$9700 the same way as deleteTask, showTab and watchBtFiles.

I'm keeping the methods static and leaving their signatures alone, so every caller only needs its name changed. That also keeps the change small and mechanical. Every caller has to move together: the click, key, outside-touch, confirm and tab listeners, plus the onResume and onPause calls to the BT watcher. The comment in the confirm listener that mentions access$9300 also needs updating. I'll search the project for any remaining access$ references before finishing. A test should pin down that each menu id still reaches the same action. The group add and delete buttons should still dismiss the popup before acting.